The book detail screen's chapters row shows "Update now" even for a finished book, so it does not say what state the book is in. It should say "Complete". The Read button's text also needs to stay readable on its orange background, at a contrast of at least 4.5.

DetailTest already checks the coloured word chips on the detail screen. For each one it reads the chip's GradientDrawable colour and asserts that ColorUtils.calculateContrast against the text colour is at least 4.5. It also collects the visible texts in `texts`. For a finished book the chapters row should name the book's state, "Complete", not prompt "Update now". The Read button sits on an orange fill, and white text on orange can easily fall below 4.5, so it needs the same check as the chips.

I am extending the existing test rather than writing a new one, because `texts` and the contrast pattern are already there. The test should assert that `texts` contains "Complete" and not "Update now". It should print `texts` in the failure message so a mismatch is easy to read. It should then take R.id.read, cast its background to GradientDrawable and require contrast of at least 4.5 against getCurrentTextColor. That cast assumes the Read background is a GradientDrawable. I probably need to check the layout, and possibly adjust the fill or text colour so the assertion holds. The chapters-row logic itself likely also needs changing so a complete book shows "Complete".